The UI-to-domain filter mappers no longer match the `ObjectMapper` contract their callers use, since those callers hold plain, untyped `ObjectMapper` references. The detail-item mapper and its sibling mappers must satisfy that contract again so the module builds and the mapping results stay the same.

Today `UiToDomainFilterItemMapper` implements a parameterised `ObjectMapper<DetailFilterItem, FilterMultiSelectionItem>` and overrides a typed `map(DetailFilterItem)`. The composite mappers keep their collaborators as raw `ObjectMapper` fields, so the interface they call probably exposes an untyped `map(Object)`. If so, the typed override no longer matches, and `@Override` fails to compile. I'll implement the plain `ObjectMapper` and give `map` an `Object` in and `Object` out. It casts to `DetailFilterItem` and hands off to `mapItem`, which keeps the real logic and its typed signature, so the mapping behaviour does not change. Making the interface generic again would push type parameters through every caller, and those callers already treat their mappers as untyped.

A wrong argument type now fails with a `ClassCastException` instead of at compile time. A null passes the cast, and the `o_2.h` check on "origin" in `mapItem` probably rejects it. The price, toggle, custom, multi-selection and routing mappers need the same treatment. `FilterStoreImpl` also needs a look, since it calls `getFilterId` and `copy$default`. A test should check that `map` on a `DetailFilterItem` returns the same result as `mapItem`, and that passing another type throws.